On older Android versions the splash screen locks itself to portrait by passing a bare literal 1 to the orientation request. A comment explains the number, but the code itself does not. It should use the framework's named portrait constant so the intent is clear and harder to get wrong.

In the splash activity's setup, once the prefs store is created, the code checks whether Build.VERSION.SDK_INT is below 26. If it is, it calls setRequestedOrientation with the integer 1, and a comment notes that 1 means portrait. Behaviour is fine as far as I can tell, but the magic number depends on that comment and on the reader knowing the framework's values. I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import next to ApplicationInfo and PackageManager. The constant resolves to the same value, so nothing changes at runtime.

I'm keeping the API-level guard and the comment exactly as they are. This is a readability fix, not a review of the orientation policy, so I won't touch the version bound. There isn't much to test. At most, a check that the splash screen still locks to portrait below API 26 and is not forced at 26 and above.